The continue listener in JDlgStartStopLongLink is named continueListener4. The sibling dialogs use continueListener2, continueListener3 and continueListener5 for the same role. The numbers carry no meaning and make the screens harder to compare. Each dialog should use one plain, shared name for this field, and behaviour should not change.

In JDlgStartStopLongLink the continue button is wired to a ThrottledClickListener field called continueListener4, and onCreate hands that field to continueButton.setOnClickListener. The Ntrip, Gprs and ConnectReceiverToRadioBT dialogs do the same thing with suffixes 5, 3 and 2. The suffix is unclear and probably just keeps each name distinct in someone's memory. It doesn't separate anything inside one class, because each class holds only one such listener. I rename the field to continueListener and update its single registration in onCreate.

The body of onThrottledClick stays as it is. I'll rename the fields in the other three dialogs in the same pass, so no class keeps a numbered name. I still need to search the project for any other use of continueListener4, such as a subclass or reflection. It is a package-visible field, so something outside could reach it. Since nothing else changes, no new test is needed. A quick check would confirm that tapping continue still runs the same handler.